The reply handler in CommentReplyListener has parameters named `ds`, `replyId` and `str`, which say nothing about what they hold. That makes the "回复 …：" prefix logic and the ReplyMeta construction hard to follow and easy to misuse. The parameters should be named for what they carry: the comment, the item and the replied-to user's name. Behaviour must not change.

Right now `onReply` clears the reply flag and any attached images. It builds a tag from "回复 " plus the fourth argument, cut to its first 10 characters and ".." when longer than 10, then closes it with "：". It passes the second argument to `setSourceId`, the first to `setTargetId`, and the tag with the first three into `ReplyMeta` before calling `beginReply`. Because the text goes into a "reply to X" label, the fourth argument is clearly the user's name. The second one ends up as the source id, so it is probably the comment id. I'll call the third `itemId`, though its exact meaning is worth confirming against the MessageAdapter.ReplyListener interface and ReplyMeta's constructor.

This is a rename and nothing else. Java matches parameters by position, so renaming them here can't break callers. The `final` on the third parameter stays, the truncation bound stays, and the argument order into `setSourceId`, `setTargetId` and `ReplyMeta` stays. The comment about truncation has to say `userName` instead of `str`, including the note that it must not be null. It would help to rename the interface parameters to match, but that is not required. A test should check that a 15-character name gives the 10-character prefix with "..：", and that `setSourceId` receives the second argument.